The touch handlers on the game view are misnamed. canMoveBall, canBallReach and hasBallCollision take screen coordinates and handle touch down, drag and release. Their interface parameters are even named whiteNo/ballNo. Anyone reading the input path or writing tests gets misled. The names should say what the methods actually do.

Right now Game forwards touchDown, touchDragged and touchUp to engine?.canMoveBall, canBallReach and hasBallCollision, and returns false while there is no engine. In BilliardTable these methods clearly handle touches. The one reached from touchDown records touchDownX/Y. The one reached from touchDragged only acts in AIMING or POWER. The one reached from touchUp picks a ball in AIMING or REMOVAL and strikes in POWER. But the GameView declarations still call the arguments whiteNo/ballTo/ballNo, and the Javadoc claims a collision check. The names are simply left over from an older meaning.

I'll rename them to touchDown, touchDragged and touchUp with screenX/screenY parameters across GameView, BilliardTable and Game. I'll also rewrite the Javadoc on the release method. Behaviour must not change: same paused/inputEnabled guards, same state checks. LocalMatchTest and NetworkMatchTest call hasBallCollision(0, 0) to fire a shot, so they switch to touchUp(0, 0). They should still reach ROLLING and then leave it. I still need to search for any other callers of the old names.